The test for the Calle Ra home screen covers the "我的" tab, the login prompt and the entrance buttons. It never checks the two header buttons, fold and search. When no meal card is present, the fold button should open the scanner straight away, and the search button should open search with two tabs. Without a test, a regression in either would go unnoticed.

The test already taps "我的", taps "点击登录" and checks that LoginCloudActivity starts. It then taps iv_entrance_classical and expects CjyHomeActivity. The header controls iv_gy_home_fold and iv_gy_home_search have no assertions at all. Their behaviour depends on state: in the fixture this test sets up there is probably no meal card, and in that case fold should go directly to FiveScannerActivity. Search should launch with a "tabCount" extra of 2. I need to check in the home activity that the fixture really reaches the no-meal-card branch, because otherwise the fold assertion would test the wrong path.

I'll place the checks right after the login assertion. Each click's result is read with getNextStartedActivity, so the started activities are consumed one by one and the later classical-entrance check keeps working. For fold I compare the component class name with FiveScannerActivity. For search I read the int extra "tabCount" with a default of 0, so a missing extra fails clearly instead of passing by accident. The new import of FiveScannerActivity is needed.